The settings fragments do not share one callback type. AlignmentSettingFragment and its siblings take a SettingCallback, while BaseSettingFragment expects a different listener type. Every settings screen should accept the same plain completion callback, so that fragments build against the base class and can be wired up uniformly.

AlignmentSettingFragment's constructor takes a PrintNavigator and a callback.SettingCallback and passes both to BaseSettingFragment along with R.layout.fragment_setting_alignment. BaseSettingFragment is moving to Kotlin's Function0 as its listener type, and saveSettings will call invoke() on it. A SettingCallback argument would therefore no longer match the super constructor, probably unless that interface extends Function0. Wrapping or adapting SettingCallback is the alternative, but it keeps a second type around for something that is just a no-argument callback. So I'm changing the constructor parameter to Function0 and swapping the import. The views map, ClickHandler(4, this) and the rest of the body stay as they are.

The same signature change has to land in SuperSubscriptFragment, SegmentLengthFragment, TextSizeFragment and EndMethodFragment. Whatever constructs these fragments will also need to pass a Function0 now, and those call sites still need a look. A test should construct the fragment with a Function0 and check that saving invokes it exactly once.